ActivityActionReceiver's kind-2 branch still reaches into Glide's internal connectivity-receiver types. No code in the app creates a kind-2 receiver, so this is dead code that ties the app to library internals. The kind-2 path should do nothing and no longer depend on those types.

Today, case 2 of the receiver's switch casts obj to q_2, null-checks it with getClass(), and submits a p_2 task to the executor q_2.g. That path is Glide's own network-connectivity receiver logic sitting inside our dispatcher. The Glide library registers and runs its own receiver, and nothing here creates a kind-2 receiver, so the branch never runs for our broadcasts. It still forces imports of the oddly named com.bumptech.glide.manager classes, though. The same cleanup applies in TaskRunner (permission, stream and Play-services client kinds) and in DeferredAction (billing kinds 1 and 2), where those kinds are removed in favour of explanatory comments.

I keep case 2 as an empty return with a comment instead of deleting the label. That way the other kinds keep their numbers and a stray kind-2 value does nothing quietly, instead of landing in whatever the switch does for unknown kinds. Both imports go away. A test should check that a kind-2 receiver returns without side effects and that cases 1 and 3 behave as before. I still need to look for any remaining references to p_2 or q_2 elsewhere.